The multi-person video call rooms, both the master and slave call fragments and the hot multi-show slave room, expose their bottom bar only as the generic room bottom view. Callers need the video-slave bottom view's specific type without casting, so these rooms should report that type.

Today VideoCallMultiMasterRoomFragment overrides getBottomView() with a declared return type of RoomBottomView and simply returns binding.bottomView. The sibling fragments, VideoCallMultiSlaveRoomFragment and HotVideoRoomSlaveMultiShowFragment, follow the same pattern. Because the declared type is the generic one, any code that wants behaviour specific to the video-slave bar has to downcast. I plan to narrow the return type to VideoSlaveBottomView using Kotlin's covariant override. That probably only compiles if the layout's bottomView is a VideoSlaveBottomView and that class is a subtype of whatever VideoRoomDetailFragment declares, and I still need to confirm both. I also need to swap the import.

Changing the base declaration instead would force every room onto the video-slave bar, so a per-fragment override is narrower. The hot-show fragment keeps its nullable return. A compile check across all subclasses and their layouts is the main test. It cannot by itself confirm that callers which hold the base type still receive the same view instance, though each override still returns binding.bottomView.